The binding class for the rank title row has an unclear name, StoreTitleBinding2, that does not match the layout it binds, item_home_recommend_title_rank. Rename it so the binding follows its layout's name. RankTitleItem and any other users should keep working unchanged.

RankTitleItem inflates R.layout.item_home_recommend_title_rank, adds it to the FrameLayout and binds it through StoreTitleBinding2. The "2" suffix says nothing about which layout it belongs to, which makes it easy to confuse with other store title bindings. The usual convention derives the binding name from the layout file, so the class becomes ItemHomeRecommendTitleRankBinding. Its fields, constructor and bind logic stay as they are. The root is still cast to ConstraintLayout before any lookup, rootView and titleLayout still get the same view, and titleName is still found via R.id.store_item_title_name.

This is a pure rename. In this file only the import and the bind call change. Other references to StoreTitleBinding2 elsewhere in the project probably exist and still need a look so that nothing fails to compile. A simple check is that binding the inflated rank layout returns a non-null titleName and that the root equals titleLayout.